Inserting null into a java.util.PriorityQueue, whether through offer, add or addAll, produces no PriorityQueue_NonNull violation report today. The insertion just throws a NullPointerException and nothing is logged. The spec should report the offending call site with the message "PriorityQueue does not permit null.", and non-null insertions should stay silent.

The PriorityQueue_NonNull aspect has two insertnull pointcuts: one for addAll(Collection) and one for add*/offer* with a single element. In the multi-spec runtime monitor there is no Spec for PriorityQueue_NonNull and no insertnull event entry points, so the advice has nothing to dispatch to. Both pointcuts also use an unqualified target(PriorityQueue), which probably does not resolve to java.util.PriorityQueue in the aspect's context. The pointcuts need the fully qualified name as well.

I'll follow the PriorityQueue_NonComparable pattern right above. That means a Spec built with PriorityQueue_NonNull_MOPLock, a factory that creates a fresh PriorityQueue_NonNullMonitor, clone for copying, and PriorityQueue_NonNullMonitor_Set::new. I'll add two overloads of PriorityQueue_NonNull_insertnullEvent, one taking a Collection and one taking an Object, so each pointcut has a matching event. Each overload bumps the insertnull counter and forwards to event_insertnull. The aspect comment notes that addAll also matches add*, so both advices fire for that call.

The test should call offer(null) on a PriorityQueue and check that it still throws NullPointerException. It should also check that the report names PriorityQueue_NonNull at the offer line with the expected message, and that offer("a") reports nothing.